Registration on the register screen reports "Registration successful!" in the log even when the request fails, and the user gets no sign that anything went wrong. An earlier background request also leaves its HTTP connection open. Failures should be logged and shown to the user truthfully, and connections should be released.

In the registration task, registerClient sits inside a try/catch that only prints the stack trace. The success message is logged unconditionally afterwards, so a thrown exception still says "Registration successful!" while rr comes back null. onPostExecute stores the userid only when rr is non-null and otherwise does nothing, so the user is never told. I'll make the log depend on whether rr is null and add an else branch that shows a short Toast. The Toast uses the existing uploadFailed string, which probably fits the wording, but I still need to confirm it.

The earlier task returns "" after its own try/catch and never releases mClient's connection manager. The responses there are probably never consumed, so they keep the connection held. I'll put shutdown() in a finally block so it runs on both success and exception. That assumes mClient isn't reused after this point, and I need to check that. A test should confirm that a failed registration logs the failure and shows the Toast without saving a userid.